The HUD code draws text through several separate font tables: the watermark uses one, the timer and target panels another, and the key-bind list, schedule panel and armor row a third. Other screens such as the settings panel, buttons, notifications and arrows use more. Which size-indexed table a call should use is inconsistent and hard to follow. I want all of this text drawn from a single shared set of font sizes, so every element is rendered the same way. The change should be easy to maintain and should not shift any layout.

In this file, text goes through three different arrays on the Fonts holder. The watermark line uses Fonts.segoe[13]. The timer widget and the target HUD use Fonts.font at sizes 12, 18 and 19. The key-bind panel, the FTSchedules panel and the armor-row offset use Fonts.settings at sizes 12 through 15. The other files changing alongside show the same pattern with fontRenderers, primary and secondary. Each array is indexed by size. The split seems to be only about which array a call site happened to reach for, and the drawing logic around them does not depend on it.

I plan to point every call at one array, Fonts.fonts, and keep the index, and so the size, at each site. I am not adding per-element font choices or a helper that picks a font by purpose, because none of these panels needs a distinct typeface. Swapping the array reference keeps each call's arguments and coordinate math exactly as they are, so the changes stay mechanical and easy to review. Leaving the indices alone matters because the hard-coded offsets all assume those sizes: y + 4.5F for the timer title, yPosition + 17.0F and + 24.0F for the target lines, and posY + 5.5f for the KeyBinds header.

The main thing to keep consistent is measurement versus drawing. The watermark comment says the strings used for baseWidth must match the drawn segments, or the box and the text will not line up. Both the width sum and the four segment draws move to the same size-13 entry together, so they stay aligned. The same holds for the schedules panel: maxLineWidth is measured with size 14 and the title is drawn with size 14. In the key-bind panel, bindTextWidth, maxNameWidth and bindWidth are measured at size 12 while the rows are drawn at size 13. That pairing is the same before and after, since only the array changes at each site.

For edge cases, the unified array has to hold non-null renderers at every index used across all the call sites. In this file that means 12, 13, 14, 15, 18 and 19. The other files also need 11, 20 and 23. If the shared array has gaps, it will throw at render time. If the old arrays loaded different typefaces, glyph widths will change. Text-metric-driven layouts would then shift: the armor offset, the key-bind width with its 65 minimum, and the forced 90-wide schedules panel. These layouts adapt on their own, but fixed offsets like the cursor image positions will not. I will check this visually.

Beyond this file, the others referencing the old arrays all need the same treatment: the RWSchedules panel, MultiBoxComponent, ArrowsModule, AnimatedButton and NotificationRenderer. Once nothing references segoe, font, settings, fontRenderers, primary or secondary, the Fonts class can probably drop them and their loading. I still need to look at that class before removing anything. A project-wide search for each old name will confirm nothing is left over.

A test should confirm that every size index used by the HUD resolves to a loaded renderer in the shared array. It should also confirm that getStringWidth for the watermark segments equals what the draw positions assume. On screen, the watermark box, timer bar label, target HUD, key-bind panel, schedule panel and armor row should render without exceptions, and their text should sit inside the backgrounds as before.